Tropical fish roe cannot be hatched from outside its own class hierarchy, and other code has no shared tropical fish roe block to refer to. Roe blocks should share a common base with a public way to trigger hatching, so any roe can be hatched.

Today `TropicalFishRoeBlock.spawnFish` is a protected override. It rolls a hatch amount from `calculateHatchAmount` and spawns that many fish, and a stored variant of zero is treated as unset and replaced by a random one. The new `RoeBlock` base declares `spawnFish` as public abstract, and Java does not let an override narrow access. So the override has to become public; its body stays as it is. I could keep the method protected in the base instead. But the point is for outside code to hatch any roe through the base type, so public is the right level.

I also want one shared tropical fish roe instance. I build it with a supplier for the tropical fish entity type, since `getFish` resolves lazily, and with `BlockBehaviour.Properties.m_284310_()`, whose meaning is unclear. Registration and any callers probably need a look.

A test should pin down that a hatch produces more than one fish and that each fish keeps a stored non-zero variant such as 7. The base hatch range of 2 to 5 makes more than one fish expected.